The search results view model still builds its navigation events and its precondition errors in an older way. Both places should change together with the shared event and exception types. The filters screen and the featured adverts screen must still open with the same destinations and transition options. The "not logged in" and "previous task still running" errors must still show when they apply, without the unexplained numeric argument passed today.

Today `SearchResultsViewModel` sends `NavigateEvent(Navigation(...))` in two places. One opens `FiltersScreen` or the other branch's destination with no transition options. The other opens `FeaturedAdvertsScreen` with `TransitionOptions(false)` when the response has featured adverts. `checkPreconditions` builds `NotLoggedInException(0)` and `PreviousTaskStillInProgressException(0)`. What that `0` means is unclear; it is probably a placeholder. I plan to switch both sends to `NavigateEvent2`, a `UiEvent` that only wraps a `Navigation`, and to call both exceptions without arguments. The `Navigation` objects, destinations and transition options stay exactly as they are, so only the event type changes. I am not adding a bridge from the old event, because that would keep two routes for the same navigation.

The exception constructors are shared, so I still need to check that a no-argument form exists. I also need to confirm that nothing downstream, such as `toErrorState`, reads the old numeric value. The screen that collects events must handle `NavigateEvent2`, or these navigations will be dropped silently. Tests should check that a filters request emits one `NavigateEvent2` with `null` options. A load with featured adverts should emit one with `TransitionOptions(false)`. `checkPreconditions` should still return false and post the same error states when logged out on a filters refresh, or when busy.